The TextField decoration box built here uses the same class name as the SubcomposeLayout content lambda, even though it has a different, eight-value constructor. Several unrelated constructor shapes currently share one name. Each call site should point at the right class so the code compiles and reads unambiguously.

When the composable is not skipped, ComposableContent2 wraps its inner field in a lambda through ComposeLambdaFactory.create with key -1189274459. It builds that lambda as a ContentLambda holding eight captured values: the value string, isError, hasLeadingIcon, the TextAlignment, the Modifier2 text style, the content, the style and the keyboard options. ContentLambda is also the name of the SubcomposeLayout content class, and that class keeps it. The other constructor shapes move into a separate ContentSlotLambda, which records a shape byte because kind numbers repeat between shapes. That class gives the decoration-box shape its own constructor, so this file only needs to construct ContentSlotLambda with the same eight arguments in the same order.

I could instead add more overloads to ContentLambda. But then one class would mix the SubcomposeLayout lambda with unrelated slots, and that ambiguity is exactly what I want to get rid of. The same rename has to happen in FrameContent, ComposableSingletons, ComposeLambda4 and TwoPaneLayout. The TextField call and its flags stay as they are. A test should check that the decoration lambda ends up with the decoration shape and carries each captured value through unchanged. What the lambda does when it is invoked with the inner field still needs checking, since its body isn't written out in full yet.